Several screen tests each fake a finger dragging a picker wheel in their own way: one has a private helper, one loops over raw motion events, one drags from y 1000 to 0. Wanted: one shared way to roll a wheel by a given number of rows and let the screen settle, so the tests read alike and stay easy to change.

Today ValueAddedServiceActivityTest has a private roll that takes a Dialog and a wheel id. It works out a row as a fifth of the wheel's height, never less than a fifth of a pixel. It sends down at y 500, a move up by rows times row, then up, and idles the main looper for 300 ms. ReceiptJobsTest loops over the three actions for one row, all at time 0, and waits 200 ms. OlderScreensTest drags from y 1000 to 0 at uptime and waits 300 ms. The three copies drift apart, and the OlderScreensTest one only aims at "the last row" rather than a count.

I'll move the ValueAddedServiceActivityTest version into StandIn, next to click and clickItem. It will take a plain View so it works on any wheel found in a dialog or a view, and wait with StandIn's own later(300). Then each caller switches over and drops the imports it no longer uses. The changed wait lengths and drag sizes mean every assertion should be re-run to check that the expected row is still the one picked. OlderScreensTest's two-row roll probably still lands on "房产家居", but that needs checking.